In the medicine-adding list, rows go wrong once the user scrolls. A recycled row keeps whatever the previous item had: the dose number label ("第N次"), the dosage, the usage time, and the tag that tells the edit handler which entry it is. Editing a row can then change the wrong entry. Every row should always show and edit its own data, and rows with no dosage set should show the default placeholder text.

Right now getView does all of its binding inside the branch that inflates a new view. That includes the "第"+tapos+"次" label, the tv_take_dosage text, and the setTag calls on tv_usetime and tv_take_dosage that link each field to data.get(zpos). When convertView is reused, the else branch only fetches the ViewHolder from the tag and returns, so nothing is rebound. I have to move the binding out of the inflate branch so it runs for every position. The inflate branch should only create the views, fill the holder and call view.setTag(viewHolder).

Moving the code out creates a second problem. The dosage text is set only when usecount and unit are both non-empty. If that condition fails on a recycled row, the row still shows the previous item's dosage. Hardcoding a placeholder string would duplicate whatever the layout defines. Instead I capture tv_take_dosage's initial text in the holder when the view is inflated, as defaultDosage, and restore it in the else branch. Any other conditional set that lacks an else, in the part of the bind I'm not looking at, probably needs the same treatment. A test should fill a list longer than the screen, with some items that have dosage and some without, then scroll. Each visible row's label, dosage text and field tags should match its own position.